The page-view report posts its JSON through OkHttpUtil.getSyncJson. When the server answers with an error status such as 502, or the connection fails, the call prints a stack trace and returns an empty or partial string. Callers cannot tell this apart from a real reply. Failures should reach the caller, with the HTTP status code, the way postSync already reports them.

Today getSyncJson opens an HttpURLConnection and writes the body. Then it reads getInputStream straight away, without looking at the response code. For a reply with status 400 or above that read throws. The catch-all only calls printStackTrace, so the method returns whatever is in the StringBuilder, usually "". I want a non-2xx status, meaning anything below 200 or at 300 and above, to throw MyException.http with that code before any read. Every other exception should be wrapped as MyException.io. A dedicated MyException catch has to rethrow the HTTP error, or the generic Exception catch would swallow it and wrap it again. The finally block keeps disconnecting the connection.

The method now declares throws MyException, so callers must handle it. PvTask.onGetData needs the same throws clause. Whether AsyncTaskWrapper's onGetData signature allows that still needs checking. The test should hit a gateway that returns 502. It should assert that a MyException is thrown and that getCode() is 502, not an empty string coming back.